The news feed tests for the platform view check likes by building a post's display data and calling `notifyLikeChanged` directly. They never tap anything on screen, so a broken connection between the rendered Like button and the server would go unnoticed. Poll voting from the feed has no such check at all.

The feed list may also run past the bottom of the window, which would keep the last posts from ever scrolling into view.

What is wanted:
- Tapping Like, and tapping it again, on a rendered post records the like and then the unlike on the server.
- Tapping a poll option records the current child's vote on the server.
- The feed list ends inside the window, so every row can be reached by scrolling.

Today `likeIsRecordedByTheServer` waits for the lunch-menu post to appear. It then fetches that post from the server through `PostRepository`, turns it into display data with `toDisplayData(1)`, sets `isLike`, and hands it to `view.notifyLikeChanged`. That skips the post component entirely, and its own comment says it only does "what a post component does on a tap". If the component's click handler stopped calling the host, or called it with the wrong data, this test would still pass. I want the test to press the real Like button in the mounted Litho item and then watch the server.

To find that button, I look for the text of the post among the LithoViews under the root. I take the last LithoView whose texts contain that text. Outer hosts can also contain it, so taking the last one probably lands on the innermost item rather than the whole list. Within that item I look for the host showing `R.string.love`, which ties the test to the label users actually see. I fetch the button again before the second tap, because the item may have re-rendered after the first like. After each tap, the test polls the server 100 times: it idles the main looper and sleeps briefly between checks, since the request runs off the main thread.

Poll voting gets the same treatment, for the option "The park". The backend is shared between tests, so I first withdraw Minh's vote on "vi-park" through `VoteService.deleteVote`; otherwise a vote left over from another test would make this one pass vacuously. The vote is cast for the children the login left in `MISACache` under `LIST_STUDENT`, so I seed that with Minh before tapping. The assertion reads the voters from `getListVoted` and puts the list in the failure message, so a failure shows who did vote.

The layout concern is the feed list's height. The list is meant to take `heightPercent(100f)` below a header. Yoga sizes it to the window and shrinks it by what the header takes. If the list instead takes the full window height on top of the header, its last rows sit below the screen and can never be scrolled up. I test this directly rather than checking the percent in the component. I take the tallest RecyclerView in the tree, find its position relative to the root, and assert that its top plus its height is no more than the root's height.

A related edge case is a post measured under a bounded height. The poll's column uses `flexGrow(1f)` for its total line. In Yoga, an AT_MOST height that is larger than the content leaves no free space for it to grow into, so the post should stay at its content height. That belongs in the post component tests: I factor out a `render` helper there and compare the UNSPECIFIED height with an AT_MOST 4000 height.

A few other things need to be in place. The test now relies on `allViews`, `lithoHostWith`, `LithoView`, `RecyclerView`, `VoteService`, `VoteParam`, `ListVotedParam` and the app's `R`. The `toDisplayData` import is no longer needed. I still need to check that `allViews` exists in the shared test helpers and that `VoteBackend.one` builds the vote shape `deleteVote` expects.